The localized strings for "Close", "Refresh" and the plain "Download failed" message are each defined twice, once in the general helper objects and again in StringsE, with identical meaning across all ten languages. Keeping two copies invites translations drifting apart and makes upkeep harder. Each of these strings should have a single source, while callers keep using `Strings.close`, `Strings.refresh` and `Strings.downloadFailed` and see the same text as before.

Today `Strings` forwards `close` and `downloadFailed` to StringsA and `refresh` to StringsB. Each of those is a `when (Strings.lang)` getter over the ten `AppLanguage` values. StringsE already carries equivalents under other names: `cdClose`, `cdRefresh` and `notifDownloadFailed`. The doc comment on `Strings.downloadFailed` even points out that the property and the `downloadFailed(label, detail)` function come from different helpers. I'll delete the three getters from StringsA and StringsB and repoint the forwarders in `Strings` to the StringsE members. Dropping the StringsE copies and keeping StringsA/StringsB would also work. But it would leave the download-failed property and function split across helpers, and the StringsE names are probably referenced elsewhere.

I'll rewrite the comment so it says both come from StringsE under different names. Before deleting anything, I need to check that nothing references `StringsA.close`, `StringsA.downloadFailed` or `StringsB.refresh` directly rather than through `Strings`. I also need to confirm that the StringsE translations match per language, since any difference would silently change user-visible text. A test should pin down that, for every `AppLanguage`, `Strings.close`, `Strings.refresh` and `Strings.downloadFailed` return the expected strings. It should also check that `downloadFailed` with arguments still resolves to the function.